Some test comments in the second-payment tests point to issue numbers: "(issue 23)" on the check that the fee lines add up to the total, and "issue 17" in the J26 doc comment about convenience-store pickup. These numbers mean nothing to a reader and may go stale. Each comment should still say what the test checks, without the issue reference.

The assertion in the test ahead of J26 checks that tvFsshouldpayLocal equals the sum of tvStep2TotalLocal, tvFsShouldPay and tvTotalShipFeeLocal. Its trailing comment ends with "(issue 23)". The KDoc for J26 says step 1 offers store pickup per chain and puts "(issue 17)" in the middle of that sentence, split across a line break. Those numbers only point elsewhere and add nothing the test itself doesn't say, so I'm dropping them and keeping the descriptions.

Only comments change; the assertions, IDs and tolerance stay the same, so the tests behave exactly as before. In the J26 comment I end the first line at "per chain;" and start the next line with "the 7-ELEVEN fee row…", so the prose reads on without the leftover parenthesis. Other test files that changed alongside this one probably have similar issue references, and the project is worth searching for "issue" in comments to catch the rest. No new test is needed, since nothing about behaviour changes.